The recommended-moment feed still asks the server for recommendations by list title, and it learns the author's id from whatever the response reports. The feed should instead load the recommended works of a given author account, keyed by an author id the screen already knows, with refresh and load-more both fetching pages for that account. The feed also has to build against the request interface's current package and response shapes, and handle request failures the same way as the app's other list screens, so that recommendations follow the author being viewed.

Right now requestRecommendMomentList calls getRecommendMomentList with recommendListTitle and page 1. It gets back a MomentListPage, reads getAuthorId from it, maps null to "", and stores the result through setAuthorId. Only after that does it turn getMoments into UI moments, remove duplicates, and replace the list. requestMoreRecommendMomentList uses the same endpoint with recommendListNextPage. So the author id is something the view model learns from the server, when it should be an input. Failures go to RequestErrorHandler for refresh and MoreRequestErrorHandler for load-more. Both are nested in AppGlobalKt. The LiveData writes go through a method called b, and I can't tell from the code what that name means.

What's needed is a feed keyed by account. The request interface now lives under the network package and exposes listRecommendBlogsByAccount(authorId, page), which returns a CommonMomentListWrap whose moments come from getApiMoments. I'll pass this.authorId and the page into that call. The step that copied the author id out of the response goes away, because the wrapper isn't meant to carry it and the id has to come from the caller. I could have kept title-based paging and filtered the results on the client, but the account call already gives me what I want, and it's the same shape the new posted-works grid uses with listBlogsByAccount. Keeping the two consistent makes more sense.

For errors I'll use the shared ErrorConsumer on both paths, as the grid view model and the follow adapter do. Before I do, I need to check whether MoreRequestErrorHandler set the load-more state to some error value itself. If it did, I have to make sure loadMore or the consumer still covers that. Otherwise a failed page could leave the footer stuck. The LiveData writes become plain setValue calls. These requests are subscribed from the UI, so setValue is probably fine, but I should confirm that pullToRefresh and loadMore deliver on the main thread.

Edge cases. authorId now has to be set before the first refresh. If it's still empty, the request goes out with "". I need to look at every caller of this view model and make sure it calls setAuthorId, or otherwise supplies the id, before requesting. recommendListTitle stops being used for fetching, and I should check whether anything else still reads it. The behaviour after the response stays the same. A null moment list leaves both the list and the counter alone. On refresh, non-null moments reset the page counter and replace the list with a de-duplicated copy. On load-more, an empty page sets NO_MORE, a non-empty page is merged and de-duplicated, and only then is recommendListNextPage advanced.

Other places need to change too. Imports of ApiRxRequests from the old mediaupload package have to move to the network package. Imports of the nested AppGlobalKt handlers have to move to ErrorConsumer. The follow adapter and the grid fragment are already being moved over in the same way. Any screen that opens the recommended list has to pass in the author id it is showing.

Tests should cover the following. Refresh calls listRecommendBlogsByAccount with the stored authorId and page 1. Refresh replaces the list with distinct moments and does not overwrite authorId. Load-more passes authorId and the current recommendListNextPage, and appends distinct moments. After a refresh followed by one non-empty page, the counter goes from 2 to 3. An empty page sets NO_MORE and leaves the counter alone. A null getApiMoments changes nothing. A failed request on either path reaches the error consumer without the list being touched.